The film detail media section casts the videos_top and photos_top headers to LinearLayout only to make them visible. That cast is unnecessary, and it ties the code to one container type. If either header's layout changes type, the screen crashes. The headers should show exactly as they do now without depending on their concrete class.

When the film has videos (getVideosSize() > 0), the code finds videos_top inside mMedia, casts it to LinearLayout, and makes it visible. It then sets the videos title, inserts the videos, and does the same for photos_top when fotogalerie > 0. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a risk: if the layout XML ever switches these containers to a RelativeLayout or some other ViewGroup, this will throw a ClassCastException at runtime. The compiler will not catch it.

I'll drop the two casts and call setVisibility directly on the result of findViewById. The TextView casts on videos_title and photos_title stay, because setText really needs TextView. Behaviour doesn't change: the same views become visible under the same conditions. There's nothing else to update. A quick check is to open a film with videos and photos and confirm both headers and titles appear.